The assessment presenter no longer builds, because it depends on the old media and dialog APIs. It reads the assessment media's file and calls the dialog manager's old show and dismiss methods. It should use the current media location and modal API so that assessments still open over the game screen and close again.

Right now AssessmentPresenter reads assesment.media.file and calls controller.dialogManager.showDialog to open the question. endQuestion calls dismissCurrent. The new GameController declares dialogManager as a ModalView, a stack of modals. Other parts of the UI, such as the item and role lists, now get image locations from media.localUri and no longer from an image reference. This class has to follow the same pattern: pass assesment.media.localUri.toString(), open with presentView, and close with dismiss. The argument order and the ModalDismissListener stay as they are. I'll keep the comment that the media must exist, but update it to talk about a local URI, since toString is still called with no null check.

I also need to confirm that ModalView.presentView takes the same parameters as the old showDialog. I need to confirm that dismiss only pops the top modal, so it doesn't wipe the whole stack. A test should open an assessment, check that a modal shows the local URI, then call endQuestion and check that the modal is gone.